In StyleroomPhotoActivity, onResult walks the fragment manager's fragments with a raw Iterator and a cast, and that reads as needlessly verbose. Cleaner, type-checked iteration is wanted, with the same behaviour: a camera fragment with false opens filtering, and a filter fragment with true finishes.

Right now onResult gets a raw Iterator from getSupportFragmentManager().getFragments(), loops with hasNext, and casts each next() to Fragment. That works, but the raw type drops generics, the cast is noise, and the only reason java.util.Iterator is imported is to support this loop. getFragments() returns a list of Fragment, so an enhanced for loop over it gives the typed variable directly. The loop body, the instanceof checks on StyleroomPhotoCameraFragment and the filter fragment, and the comments about the result pairing all stay as they are.

Nothing in the loop body removes elements or needs the iterator itself, so switching to for-each does not change what happens. Once the loop goes, the Iterator import is unused and can be dropped. There is one edge case to keep in mind. If a branch adds or removes fragments through a transaction while the loop is running, both forms iterate the same list, so any risk there is the same before and after. A test would check that a camera fragment with false still leads to filtering and a filter fragment with true still finishes the activity.